When accepting a legal agreement fails on the server, the behaviour on the single-agreement screen is not covered by any test. The screen should report the failure, keep showing the terms as not yet agreed, and clear the error once the user dismisses it. A regression test is wanted so that a failed acceptance can never silently appear as agreed or leave a stuck error.

The existing tests in TermsListViewModelTest drive the app against a mock server: they sync agreements and check that accepting posts to the LegalAgreementAction endpoint with the expected body. Nothing checks the failure path. TermsItemPresentationViewModel builds its uiState from ObserveLegalAgreementWithActionsByIdUseCase and AcceptOrDeclineLegalAgreementUseCase. The Ready state probably carries an acceptActionError alongside termsAndConditions, and dismissError probably clears it. I want to confirm those names against the view model before writing the test.

I'll reuse the fixture helpers already in the file. app.sync seeds a single agreement T1, and the view model gets a SavedStateHandle with id T1. A background collector keeps uiState hot, and I wait for Ready. Then I enqueue a 500 and call performActionAccept. I use app.awaitValue rather than reading the value right away, because the error arrives asynchronously. The test has to pin down two things. First, the failed state holds a non-null acceptActionError, and termsAndConditions is still TermsAndConditionsWithAction.HasNotAgreed, so no optimistic update survives the failure. Second, after dismissError the error returns to null. I only need the test for this; no production code changes.